On the dining screen (and the other region-filtered list screens), picking a region whose count request fails, such as when the session has expired, should leave a clear "no data" state with no levels and no list. A later pull to refresh must finish instead of spinning forever. Nothing currently guards this behaviour.

The dining screen shares the hotel screen's layout: hotel_recycler for the list, hotel_level_recycler for the levels, frame_no_data, and hotel_swipe_refresh. When a picked region's count request answers 401, the screen should empty the level adapter, hide the list, and show the no-data frame. Its refresh handler must then stop the spinner even though nothing loads. The fix for that failure path probably lives in the shared list code. I want each screen that uses it pinned by a test so none of them regresses on its own.

Since dining, recreation and hotel all use the same view ids, I'll reuse the static countFails helper in HotelActivityTest instead of copying its steps. The dining test first waits for the home region's 4 rows so the initial load has settled. Then it calls countFails. That helper sets appKey to "expired", picks the first district, and waits for an empty level adapter and a visible no-data frame. It checks that the list is GONE, then triggers onRefresh and waits until the spinner stops.